The order-taking home fragment is hard to read because several names do not say what they hold. A field called "screen_weight" actually stores the screen width in pixels, the status-bar mode returned by `StatusBarLightMode` sits in a local named `i`, and the parsed "data" object is called `jsonObject1`. The sibling order fragment uses the same vague `i` for the status-bar mode. I want these names to describe their contents, and small redundancies tidied. This makes the banner sizing and status-bar handling easier to follow and safer to maintain. Nothing the user sees or how the app behaves should change.

The fragment reads the display metrics in `onCreateView` and keeps `dm.widthPixels` in a private field named `screen_weight`. That value is used later, when the banner response arrives, to size `homebanner` at full width and at a height of width × 155 / 375. The name suggests weight rather than width, so anyone reading the banner code has to trace it back to see it is a pixel width. Since the field is private, renaming it to `screenWidth` affects only this class: the assignment and the two uses in the `LayoutParams` constructor.

The status-bar setup appears twice: in `onCreateView` and in `onHiddenChanged` when the fragment becomes visible. Both store the result of `MainActivity.StatusBarLightMode(getActivity(), true, false)` in `i` and then branch on 0, 1 and 2. Calling it `statusBarMode` makes those branches read for what they are: white band, blue band, or hidden. Any other value still falls through and leaves `rbTopView` as laid out. `OrderFragment.setTopView` has the same pattern with the same `i`, so I give it the same name for consistency. Its comment already points back to this fragment.

The repeated status-bar block invites pulling it into a helper, the way `OrderFragment` already has `setTopView`. I am deliberately not doing that here. This pass is about names only. Keeping the structure unchanged makes it easy to see that each branch, colour resource and visibility call stays the same. Extracting a method can come later as its own step, where the one subtle difference deserves attention: this fragment resolves colours through `getActivity().getResources()`, while `OrderFragment` uses `getResources()` directly.

There are a few other small cleanups in the same spirit. In `onStart`, the registration guard checks `isRegistered(GetOrderFragment.this)` but then calls `register(this)`. Inside a plain instance method these are the same object, so writing `this` in both places removes a false hint that an inner class is involved. `newInstance` builds the fragment into a temporary and returns it; returning the constructor call directly is equivalent. In the statistics callback, `jsonObject1` becomes `dataJsonObject`, since it is exactly the `"data"` member of the response.

The edge cases are all about not disturbing existing behaviour. A missing `allDistance`, `driverFee` or `orderCount` key must still keep the previous value or the initial "0". Empty strings must still not overwrite the text on screen. The banner height must still use integer division, so a 1080 px screen still gives 446 px. Registration must stay guarded, so returning to the foreground does not register twice. I should also check that nothing else in the project refers to these names through reflection or string lookup. That is unlikely for private fields and locals, but cheap to confirm.

Because this is behaviour-preserving, a test would pin down outcomes rather than names. Status-bar modes 0, 1 and 2 should map to white-visible, blue-visible and gone, and another value should leave the view untouched, in both fragments and in both entry points. The banner layout height should equal width × 155 / 375 with truncation. A statistics response with some keys absent should keep the earlier values. A compile plus a quick manual pass over the home and order tabs, including hiding and showing them, should confirm nothing moved.